On the monthly heart-rate detail screen, moving to a month with no readings still shows the previous month's bars and heart-rate range. The month-paging arrows are also wrong. In the months between account creation and today, both arrows are not shown. At the edge months, the wrong arrow is often hidden. An empty month should show an empty chart and no range. Back should appear only after the creation month, and forward only before the current month, so users can page through exactly their own history.

In the `monthLiveData` success handler, an empty `month.list` returns at once. The bar chart, the range labels in `totalHrmViewBinding`, and the cached `minHeart`/`maxHeart` all keep the last month's values. The fix is to clear them before returning. I reset `minHeart` and `maxHeart` to 0 so the deselect handler, which uses them to restore the range, does not bring back stale numbers. I call `barChart.setData` with an empty list and the same `monthValues`, which should probably keep the axis labels for the new month. I blank `tvHrmScopeValue` and `vHrmScopeValueUnit`. This is simpler than hiding the chart, which would change the layout.

The arrow logic has two faults. First, it compares the raw `today` and `createDate` against `dateFirstDay`. Every other branch works on first-of-month values, so I use `todayFirstDay` and `createDateFirstDay` throughout. Second, every comparison points the wrong way. The "both visible" branch needs today's month to be after the shown month and the creation month to be before it. Otherwise, if the shown month is today's month or later, only back shows. If the shown month is the creation month or earlier, only forward shows. The case where the creation month equals today's month is still handled first and hides both arrows. The sleep month screen has the same inverted checks, and its comment wrongly says "or earlier", so I fix it the same way.

Tests should cover five cases. The arrows should be right in the creation month, a middle month, and today's month. A single-month history should show no arrows. Loading an empty month after one with data should leave an empty chart and blank range text.